The helper method that puts the player's avatar into the header image has a name, bindHeadImage, that does not say what it loads. The same goes for the push-notification router's route method. Callers should use names that say exactly what happens: loading the current character's avatar, and handling a notification jump.

Right now BrokenlslesFragment calls commonHelper.bindHeadImage(headImage) in two places. One is during view setup, next to the sliding-menu click handler. The other is in refreshData, which only rebinds the avatar because this page loads no data. The name bindHeadImage hides the fact that it loads the avatar of the current character. I am renaming the helper method to loadCurrentCharacterAvatar, and each call site has to change with it. In MainActivity, PushNotifyRouter.route becomes handleNotifyJump in the same way. The behavior stays the same in both cases: the same ImageView is passed, and the same activity and intent.

This is a pure rename, so I could keep a deprecated bindHeadImage that forwards to the new method. I would rather update every caller, so only one name is in use. Other fragments probably call bindHeadImage as well, so I still need to search the whole project for every use of both old names. A test should confirm that refreshData still reloads the header avatar after the rename, and that notification routing still sends the intent with its delay extras.